The method in PickerUtils that parses the province/city/area data from the bundled asset uses local variable names that are hard to read. JsonData is capitalized like a type, strInputstreamget is garbled, and citym is unclear. This makes the parsing code harder to follow and maintain. I want the locals renamed to clear, conventional camelCase names that say what they hold. Parsing behaviour and picker output must stay exactly the same.

initJsonData opens province_data.json from the assets and reads it into a string with FileUtil.readFile. It hands that string to GsonUtils.GsonToList to get the ProvinceEntity list. For each province it copies the city list into options2Items and each city's area list into options3Items at the matching index. The logic is fine, but the locals are poorly named. JsonData breaks Java's lowerCamelCase convention and reads like a class name. strInputstreamget is a jumble that hides that it is just the asset stream. citym gives no hint that it is the province's cities. I'll rename them to jsonData, inputStream and cities.

All three are method-local, so nothing outside the method needs to change. The comment that mentions the null case refers to JsonData by name, so I'll update it to match. Otherwise it goes stale. I'm deliberately leaving behaviour alone. A null jsonData still goes straight to GsonToList, and a null city list still throws, as the existing comments describe. Tightening that is a separate change. Since this is a pure rename, a test only needs to confirm that options1Items, options2Items and options3Items come out the same from the same asset. In particular, options3Items[p][c] must still line up with options2Items[p][c].